The payment request model classes (PaymentMethodParameters, MerchantInfo, TransactionInfo, AllowedPaymentMethods and the rest) depend on an in-house JSON naming annotation and an in-house equality helper. The app now serializes these models with Gson, which ignores our annotation, so the JSON keys the payment API expects ("allowedAuthMethods", "billingAddressRequired" and so on) cannot be relied on. The models should carry names that Gson honours and use the standard Kotlin runtime for null-safe equality, so they stop depending on the old in-house packages.

Today PaymentMethodParameters marks its four fields with JsonName from the json package, and its equals compares each field through Checks.areEqual from common. The names in the annotations already match the wire format. Gson reads only its own SerializedName annotation, so it would fall back to the Java field names. For this class those happen to be the same, but in AllowedPaymentMethods the field paymentType must appear as "type" and paymentParameters as "parameters". I want every model to say the same thing, so I'll swap JsonName for com.google.gson.annotations.SerializedName and keep the exact string values. A custom naming policy or an adapter could produce the keys too, but the per-field annotation keeps the mapping next to each field.

For equality, Checks.areEqual is a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does the same thing, and since the Kotlin runtime is probably already on the classpath, I can use it and leave equals logic and order untouched. Nested comparisons still go through BillingAddressParameters.equals, which gets the same change. The sibling model classes need the identical treatment. Checks and JsonName may have remaining users, and the build needs the Gson and Kotlin stdlib dependencies, so both still need a look. A test should serialize AllowedPaymentMethods with nested PaymentMethodParameters through Gson and check the exact keys, round-trip it, and check equals with null and non-null fields.